When a saved address has no state or province, the address screen always thinks the user has unsaved changes, even if they touched nothing. The screen should flag a change only when the user actually moves the state spinner off its initial selection.

Today the update check ORs in a state comparison. A null getStateProvince() on the profile counts as a change no matter what, so any profile without a state always reports hasUpdates. The spinner's initial position comes from showAddress. Probably it looks up the adapter position of the key that STATE_MAP maps to the profile's state. For a null state, that is whatever position the adapter returns for the key of null. I compare against that same position rather than trying to compare a null string. That way "unchanged" means "the spinner is where showAddress left it".

The non-null branch stays as it is and compares the profile state with the mapped spinner selection. I still need to confirm that showAddress really uses statesAdapter.getPosition with STATE_MAP.getKey. If it doesn't, the two positions could differ and the flag would fire anyway. A test should open a stateless profile, change nothing and expect no updates. Then it should pick a different state and expect updates.